The shared helpers under app.util for reading string arrays from resources, setting widget text from a string resource and creating long-valued preference entries are reached through a class named ChartUpdateCallback. The name suggests a chart listener, which misleads anyone reading the settings view model, the widgets or the measurement binding. Callers should refer to these helpers under a name that says they are general utilities. Nothing visible should change: every settings option list, widget label and saved timestamp must come out exactly as it does now.

SettingsViewModel2 has two methods that switch on an integer type and return a String array. Each case calls ChartUpdateCallback.getStringArray2 with AppContextHolder.INSTANCE and a fixed array resource id. The first method maps types 0 through 11 to ids in the 2130903045–2130903056 block and falls back to 2130903045 by default. The second maps them to the 2130903057–2130903068 block and falls back to 2130903057. The only link to ChartUpdateCallback is that static helper. Nothing in this class uses charts or callbacks.

The problem is the name, not the behaviour. ChartUpdateCallback sounds like a listener tied to chart redraws. In practice it holds unrelated static conveniences: getStringArray2 here, setTextFromResource in the widgets, and newLongKeyValue in MeasureDetailBinding for the last-save timestamp preference. Anyone following a widget label or a settings option list lands in a class whose name says nothing useful about it. I want every caller to import and call the helpers as app.util.MiscHelpers, which names what the class actually is.

I am keeping the mapping exactly as it stands. It would be tempting to collapse each switch into an offset table, because the ids are almost contiguous. They are not in type order, though. In the first method, types 9, 10 and 11 map to 2130903046, 2130903047 and 2130903048, and types 1 through 8 map to the ids after those. Any arithmetic rewrite risks reordering them, and the default branch would need the same care. This task is about naming, so every case, every id and the default stay exactly as they are, and only the qualifier changes. That also keeps the review trivial: each line differs in one token.

The same rename reaches the other callers. ValueWidget, PlaceholderWidget, ReadingWidget and ConversionWidget import app.util.MiscHelpers and call MiscHelpers.setTextFromResource with unchanged resource and view ids. MeasureDetailBinding calls MiscHelpers.newLongKeyValue with the same decoded key and Long.MIN_VALUE default. The Kotlin HealthMenuFragment is handled differently: it imports app.util.ChartUpdateCallback under the alias MiscHelpers and calls MiscHelpers.getStringArray2 with array.health_title. That means at least one file still expects a class called ChartUpdateCallback to exist. I need to check how the class itself is declared. The Java imports of app.util.MiscHelpers must resolve, and the Kotlin alias must also still compile. If both names have to coexist for a while, whatever bridges them needs a look so the two calls reach the same implementation. I also need to search the project for any remaining unqualified references or reflective uses of the old name.

The edge cases are mostly about not shifting anything. Out-of-range type values must still hit the default branch and return the first array of each group. AppContextHolder.INSTANCE is still the context passed in, so resource lookup behaves the same. The widgets pass the same view ids, and the empty-state layout in ConversionWidget and ReadingWidget keeps its different title and image ids.

For tests, the most useful thing is to pin down that both SettingsViewModel2 methods return the same arrays for types 0 through 11 and for an out-of-range value as they do today. I would check both the array contents and the ordering of the 9–11 cases, so any later refactor of the switch is caught. A build of the whole project covers the remaining concern: that every import of the helper class resolves, in Java and in Kotlin.